The page element click and exposure events in AnalyticsEvents are awkward to use from Java. Java code should be able to read pageName, moduleCode, elementCode, contentId and contentName directly as fields on both PageElementClickEvent and PageElementExposureEvent. It should still be able to set them through the usual setPageName-style calls. Both events also resolve the host value through App.getContext(), but the app exposes its context as App.instance, so host should be resolved from that. Tracking must keep working and stay consistent with the rest of the Java tracking code.

Both event classes declare their fields as plain Kotlin constructor vars, and Kotlin generates a getter and a setter for each. Java therefore sees getPageName() and setPageName(), never a field. Java tracking code probably wants field access on these events, like the public final pageName of the new PageClickTracker, alongside setter calls. Both trackClick and the exposure event's tracking method put "host" from App.getContext().resources. That should read App.instance.resources instead.

Annotating the five fields with @JvmField on both classes exposes them as public Java fields. It also drops the generated accessors. I can't simply annotate and keep the setters, and a var property plus a hand-written fun setPageName would clash on the JVM signature. With @JvmField there is no generated setter, so I add explicit setPageName, setModuleCode, setElementCode, setContentId and setContentName. Java setter calls keep compiling, and Kotlin callers still use property syntax unchanged. pageTitle stays an ordinary property. Nothing needs it as a raw field, and the exposure event already falls back to LabelResolver.pageLabel(pageName) when it is null.

One edge case is Java callers of getPageName(), getModuleCode(), getElementCode(), getContentId() or getContentName() on these two classes. Those getters disappear, so any such call sites still need a look and should switch to field access. Named-argument construction from Kotlin is unaffected. The switch to App.instance assumes it is initialised before any event is tracked. That probably holds wherever App.getContext() held, but I should confirm where instance is assigned. The rest of the payload building is left alone, including host being written without a blank check.

A test should set each field through the new setters on both classes and read it back through the field. It should build the click and exposure payloads and check that host equals the app_name string resolved from App.instance. It should also check that page_title still falls back to the resolved label when pageTitle is null.